The popup helper behind the "more" menu on albums, artists, playlists and folders is called SongPopupMenu2, and its action enum is SongAction2. Neither name says what they are for, and their docs still talk about songs. That makes them easy to confuse with the real song menu. The names and docs should say that they serve library items, not songs.

AlbumDetailsFragment holds three popups, among them songContextMenu, a SongPopupMenu for single tracks, and albumContextMenu, a SongPopupMenu2 that onShowAlbumContextMenu creates lazily. That second menu acts on the whole album. ArtistFragment, FolderFragment, AlbumFragment and PlaylistFragment use SongPopupMenu2 the same way, for artists, folders, albums and playlists, and it hands its item to LibraryActionHandler. The "2" suffix and the Song-oriented javadoc are wrong, and they hide the split between the two menus. I could keep the old class name with a fixed comment, but the call sites would still mislead anyone reading them. So I rename the class to LibraryPopupMenu and the enum to LibraryAction, to match LibraryActionHandler.

This is a pure rename and nothing should change in behaviour. Every caller needs its import, field type and constructor updated, and that includes this fragment. LibraryActionHandler probably switches on the old enum too, so it still needs a look. A full build plus a quick check that each "more" menu still plays, queues and shares the right item is enough to test it.